In the curve view, two small conversion helpers each store their result in a throwaway local before returning it. The same kind of lint-level noise shows up in sibling views. This should be tidied so the helpers read directly, with behaviour unchanged.

In ViewCurve, the method that maps an x position to an index divides w by m_maxNumber to get a float unit. It returns early with 0 when w is 0, and otherwise truncates x / unit to an int. The other helper computes unit from m_maxTime / m_maxNumber, a long division done before the float conversion, and truncates number * unit. Both assign the result to a local i and return it straight away. That temporary adds nothing, and static analysis probably flags it as redundant.

I'll return the cast expression directly and leave the arithmetic and the cast exactly as they are. That includes the long-division truncation the comment describes, where 10000 and 3 give a unit of 3333 and 2 photos give 6666. This is not the place to "fix" that rounding, since it would change positions on the curve. Existing or new tests should pin down the commented examples: width 300, m_maxNumber 10 and x 95 give 3; a count of 0 gives 0; the 6666 case holds; and w of 0 still returns 0. The sibling cleanups, such as the unused getHeight() call and the unused SwipeLayout lookup, go in alongside this.